The `toString()` of `LessonDataBundle` goes through a project string-builder helper, `StringBuilderUtils.newBuilder`, just to start a plain string. It should use the standard library directly so the class no longer depends on that helper. The printed output must stay exactly the same.

Right now `toString()` starts its chain with `StringBuilderUtils.newBuilder("LessonParams(course=")`. It then appends `course`, `lesson` and `terms` and closes with `)`. The helper probably only returns a builder seeded with that prefix. That makes it an extra indirection and an extra import from `app.util`. The same pattern sits in sibling classes such as `LessonContentEvent` and `CourseBundle`. Those are being moved to plain JDK or Kotlin-stdlib calls as well, so this class should follow. I will write `new StringBuilder(...)` instead of deleting the helper's call site in some other way. That keeps the append chain, and so the output, character for character. It also needs no new utility. Once nothing in the file uses the import, I drop it.

One thing I'm not sure of is whether `newBuilder` does anything besides construct the builder. I should read it before I rely on that. A test should build a `LessonDataBundle` and check that `toString()` still gives `LessonParams(course=…, lesson=…, terms=…)` with the appended values in order. That means the existing label `LessonParams` stays as it is, even though it doesn't match the class name. Other uses of `StringBuilderUtils` across the project still need checking before the helper can be removed.